The D212 validation code and some related validation classes carry casts that do nothing: `(long)` around `Math.round` calls on double expressions, casts of `_validator` fields to the types they already have, and `(Object)` casts on values that are already `Object`. They add compiler and IDE warnings and make the checks harder to read. I want these redundant casts gone so the code is cleaner and the warnings stop hiding real problems. Validation must behave exactly as it does now: the same errors (R40, R40.1, R75, R76, R25, R35 and the rest), the same rounding, and the same values read.

In D212's validation method I pull `cp11`, `cp12` and `cp14` from element 0 of `_validator._cap11`, `_cap12` and `_cap14`, and later `cp23` from `_cap23[i]` inside the R75 loop. Each read is wrapped in an explicit cast to the matching Cap type. `oblig_realizat` and `oblig_estimat` are cast the same way. The R40, R40.1 and R76 checks compute ten percent of an income field with `(long) Math.round(0.1 * ...)`. Because `0.1` is a double literal, the product is a double, so `Math.round` already returns a `long` and that cast has no effect.

Removing the object casts only compiles if the validator fields are declared with the element types themselves, such as a `Cap11[]` and an `Oblig_realizat`, and not a wider type. I expect that is already true, since the warnings flag the casts as unnecessary, but I will confirm each declaration before I drop its cast. If any field were wider, removing its cast would break the build. If a field is already the narrower type, dropping the cast changes nothing at runtime: the same element is read and `null` still passes through. The rounding stays the same too, because `Math.round(double)` is the overload called with or without the outer cast. I am not touching the conditions, such as the `_rectifBon1_f == 1` check on `_cntCap11`, or any error codes.

The same cleanup applies elsewhere. In `Oblig_realizat`, R25 uses `Math.round(0.25*_cas_baza_f)` and R35 uses `Math.round(0.10*_cass_baza_f)`, both with a redundant `(long)`. In `DataObjectRoot.endValidation`, the result of `finalizeAttribCheck()` and its store into `_attribFullList[idTag]` both carry `(Object)` casts that I can remove, provided `finalizeAttribCheck` returns something assignable to `Object`. I am not refactoring anything beyond the casts. `test`, the unused local that holds `_cntCap11`, stays as it is, because this is purely a cast cleanup.

Tests should pin the rounding at the boundaries the comments describe. R40 with a reduced net income of 12346 must expect 1235 and flag any other tax value. R40.1 must apply the same ten-percent rule to the taxable income when the reduced income is absent. R76 needs the same check on `estan_tot_ven_impoz`. R75 must still fire once per Cap23 entry when `estan_tot_ven_impoz` is missing, so three entries give three errors. For R25, a base of 30601 must expect 7650 and 30602 must expect 7651. For R35, a base of 2300 must accept both 230 and 0 and reject 229.